Unselecting a photo through its bookmark after switching album or source can crash the image picker or tick and untick the wrong section header. Deselecting should still clear the photo's selection. It should update the header checkbox only when the photo's stored position still points at that photo in the current list.

When a bookmark whose photo was selected gets unselected, the code looks up the PhotoItem, clears selected, and calls updateHeaderChecked with the parentIndex of displayItems at photo.orientation. The orientation field is reused to hold the adapter position that sortPhotos writes. After the user switches album or source, displayItems is rebuilt but the photo's stored position is not refreshed. The index can then be out of range and throw, or land on another row, maybe a header. That row's parentIndex then marks the wrong section.

I'd rather validate the stale position than try to keep orientation in sync on every switch. That would mean touching every place that rebuilds the list. The header update runs only when sourceType is 0 and the index is within displayItems' bounds. The entry there must also be a type 2 row whose value equals the photo's index in PhotoCache.items. Otherwise the header update is skipped, and photo.selected is still cleared.

Tests should cover deselecting after an album switch where the old position is out of range. They should also cover the case where the position is in range but points at a different photo or a header row.